The task centre contract describes "sign-in rewards" and a `signIn()` method. The presenter actually uses that method to claim the new user's reward, and the screen calls it from the new-user benefit button. The task-completion parameters also read as book and chapter data. Renaming them would stop callers from being misled.

`TaskCenterContract.Presenter` currently declares `signIn()`, but the presenter's implementation carries the comment 新用户领取 (new user claim). The activity calls it from the click branch it logs as 点击新人福利 (new-user benefit clicked). So the name describes something the code does not do. I'm renaming it to `claimNewUserReward()` and changing the interface comment to match. A wrapper or alias would only keep the wrong name around.

`completeTask` currently has parameters `taskId`, `bookId` and `chapterNo`, and its doc says a task is tied to a book and chapter. I'm renaming them to `missionId`, `title` and `bookCoin` and rewording the doc to say the view is shown the title and the book coins. The types stay int, String, int, so no caller breaks. I still need to check that the presenter's `completeTask` really uses the values that way.

The presenter override and the activity's call site both need updating. There is no behaviour to test, only compilation.